Two flows leave the user with a dead screen. If a gallery pick can't be decoded into a bitmap, the camera preview is already gone, so nothing is shown at all. If switching to the other camera fails to open it, the camera that was just released stays closed and the preview stops. In both cases the screen should stay usable, showing the camera preview as before.

In the gallery result handler, detachCamera() runs right at the top, before the screen size lookup and before BitmapFactory.decodeFile. When decodeFile returns null, for example because of an unreadable file or an unsupported format, the preview has already been torn down and there is no image to put in its place. My fix is to decode first and return early when original is null, leaving the camera attached. Only after a successful decode do I call detachCamera(), so the preview still goes away before the gallery image is shown. I'd rather check the decode result than keep the early detach and try to reattach on failure, because reattaching means more state to restore. I should still check whether anything between the top of the handler and the decode relies on the camera being detached already.

In the camera switch, the current camera is released and then CameraOpener.openCameraFacing(nextCam) is called. If that returns null, the code keeps _cameraId but never reopens anything, so the preview has no camera behind it. My fix is to reopen the camera under the unchanged _cameraId in the else branch and hand it to _previewView.setCamera. That reopen can also return null, and setCamera then gets null; I need to confirm setCamera handles that. Tests should cover two cases: a failed decode leaves the preview attached, and a failed switch keeps the id and leaves a working preview on the original camera.